Animation and sound names like "youhua", "man-jump" or "sound 5 (Spring).ogg" are typed as raw strings across many components and actor states. A typo or an asset rename breaks things silently at runtime. Each asset name should be defined once and referenced from there, so renames happen in one place.

Right now OilScriptComponent.onLoad starts its looping animation with the raw literal "youhua". Oil does the same when it fetches a texture region, and the same pattern repeats in the jump, roll and spring states and in the lava, wind, punch and platform scripts, plus two sound file names. Nothing ties these strings to the asset pack. A misspelling compiles fine and only shows up at runtime as a missing animation or sound. Renaming an asset means a text search across the codebase. I want one central holder of asset keys in the xscape package so every call site points at a named constant such as the oil key.

I'm not loading names from a config file. These are fixed build-time assets, and constants get compile-time checking and IDE navigation. Each constant must keep the exact current string value, so behaviour stays identical. The looping flag and null callback stay as they are, and so does the tick registration that onUnload undoes. Oil and OilScriptComponent should share a single key so the texture lookup and the animation stay in sync. The two sound files also need to map to the correct constant names. A test could check that each key resolves in Assets, and that the oil key still equals "youhua".